The high-score submit and fetch calls always go to the game's built-in score server. That address is hard-coded in two places. Because of this, a test cannot point the game at a local stub server, and it cannot check the "Connection lost." path against a dead port. The server address should be overridable at run time, and the default should stay unchanged.

Right now Net builds two URLs from the same literal base. One is in submitHighScore, for the inputData.php GET. The other is in the fetch runnable, which passes the fetchHighscores.php URL to Data.getPage. Neither can be redirected. I want one place that decides the base. A static server() method that reads the system property "highscore.server" and falls back to the current base is the least intrusive choice. Tests can call System.setProperty before start(), and normal runs still hit the same host. I read the property on every call, not once into a constant. Tests in the same JVM set different values, one for a live stub port and one for a free but unused port, so caching would break whichever runs second.

The paths stay appended exactly as before, so the override should be given without a trailing slash. Tests should cover two cases. First, scores submitted through a local stub come back sorted best first. Second, a closed port leaves the error message at "Connection lost." and hasLoadedScores false.